The error-book/promoter test and the VIP payment test each carry their own copy of the same reflective proxy. It wraps the WeChat SDK, notes every request passed to sendReq, and still forwards the call to the real SDK. Keeping two copies means they can drift apart, and any new test that needs to check what was sent to WeChat would have to add a third. This recording should be available once, to every test.

Right now the invite test in ErrorBookPromoterTest saves WxLogin.api and swaps in a java.lang.reflect.Proxy over IWXAPI. Whenever the method name is "sendReq", that proxy adds args[0] as a BaseReq to a list, then invokes the original SDK with the arguments, or an empty array if there are none. The private recordWechat helper in VipPayTest does exactly the same thing to pay.weixinApi. Both test classes already extend AppTest, so the natural home for the shared code is a method on AppTest. It takes the SDK to wrap and the list to record into, and returns the wrapped IWXAPI.

Taking the list as a parameter, instead of creating and returning it, keeps both call sites simple. The promoter test already declares sent itself and later asserts sent.single() is a SendMessageToWX.Req. VipPayTest's recordWechat can stay as a thin wrapper that assigns pay.weixinApi and returns its own list. The forwarding behaviour and the handling of null args have to stay exactly as they are, because the SDK must still receive each request.

Once the proxy moves out, both test files drop their IWXAPI and Proxy imports, and AppTest gains those imports plus BaseReq. No new test is needed. The existing assertions on the recorded requests already cover the shared method.